Several lazy providers and view model factories in the app depend on two helper types with unclear names. One is the no-argument callback they implement and accept. The other turns a Java class into the Kotlin class token that view model and Koin lookups need. The same purposes are served elsewhere by the standard Kotlin runtime types, so the code mixes two vocabularies. That makes it harder to read and to pass these objects to code that expects the standard types. Every factory and provider should use the standard Kotlin types, and their behaviour should stay the same.

Right now `EmailVerificationViewModelFactory` implements `rm.a_2`. It stores `viewModelOwner` and `initializer` as `rm.a_2`, and its constructor takes them as `rm.a_2`. `invoke` switches on `type`. Cases 0 to 7 and the default each cast `owner`, the provider and the initializer to the types for that branch. Each then calls `m3.e_2.R` with `sm.y_2.a(SomeViewModel.class)`, the store, the default creation extras and the scope from `m3.e_2.C`. The sibling classes follow the same pattern: `ViewModelFactory` for `LogoutActivity`, `ScreenDependencyProvider`, `MessagesFragmentProvider` and `MessagesFragmentAction`. `MessagesFragmentAction` also reads a lazy through `Zl.s_2` and returns `Y_2.a` as its unit result. `TransactionFunction` uses yet another pair, `app.lang.Reflection.kotlinClassOf` and `annotations.core.Unit`.

The issue is not a wrong result. The same ideas appear under several names that say nothing about what they are. A reader has to work out that `rm.a_2` is a zero-argument function and that `sm.y_2.a` yields a `KClass`. Code typed against `kotlin.jvm.functions.Function0` cannot take these objects without an adapter. I want every one of these spots on the standard runtime: `Function0` for the callback, `Lazy` for the lazy value, `Unit.INSTANCE` for the unit result, and `Reflection.getOrCreateKotlinClass` for the class token.

I could keep the old names and add adapters, or make the old interfaces extend the standard ones. Both keep two vocabularies around and add one more layer. Replacing them directly at each use is simpler. The shape of each class stays the same: the switch, the casts, the argument order to `m3.e_2.R` and to the scope's `a(null, null, …)`. Only the types and the class-token call change, so the branches should behave exactly as before.

One thing needs care. The view model store is keyed by class, so the `KClass` from `Reflection.getOrCreateKotlinClass` must lead to the same key that `sm.y_2.a` produced. Otherwise a view model that should survive a configuration change could be created twice. That is probably true if both return a `KClass` for the same Java class, but I still need to confirm it.

The casts inside each branch also matter. `this.initializer` is cast to concrete classes such as `EmailVerificationCodeExpiredProvider`, `SwitchingSupplier`, `IndexedProvider`, `MerchantWidgetProvider`, `OtrcInputInitializer`, `MessagesFragmentAction` and `SessionParametersProvider`. `this.viewModelOwner` is cast to `DependencyProvider` or `ScreenDependencyProvider`. Each of those classes now has to implement `Function0`, or callers can no longer hand them to the new constructor. `ScreenDependencyProvider` and `MessagesFragmentAction` are handled here. The others, and every place that constructs this factory, still need a look. Any other class implementing `rm.a_2` or calling `sm.y_2.a` should move in the same sweep, so nothing is left on the old types.

Mismatched combinations still fail with `ClassCastException` only when `invoke` runs, and any type outside 0 to 7, negative ones included, still goes to the default `SessionViewModel` branch. I am not changing that here.

Tests should check, for each `type`, that `invoke` returns a view model of the expected class from the owner's store. A second `invoke` on the same store should return the same instance, which pins down the class key. A negative type should still reach the default branch. `MessagesFragmentAction` with a kind other than 0 or 1 should return `Unit.INSTANCE`. Kind 0 of `MessagesFragmentProvider` should still resolve a `LocalizationResolver` from the scope.